ChallengeProcessor is out of step with the JSON helper types the rest of the SDK now uses. Its service-loading path still takes the old config-info type and calls the old child-object accessor. Update it to match the rest of the code so the project builds and services still load correctly.

ChallengeProcessor.loadServices currently takes an SdkInfo. It walks it by index up to configInfo.size(). For each entry whose ServiceType is not NONE and equals the current type, it pulls a nested JsonMapper via untyped.getObject(key) and reads fields such as the SDK version into a ServiceConfig.ServiceBuilder. Nearby code has moved to the newer names. SdkController.getWarnings now accepts a JsonArrayWrapper, WarningsFormatter fetches child mappers with getMapper, and ConfigParser uses JsonMapper.dispatch and put. This class therefore no longer matches the interface it implements or the mapper API. The decoded keys and the type filtering stay as they are.

I'm keeping this to renames rather than adding a shim that converts between the old and new types. The shim would only preserve a name nobody else uses anymore. I'll change the parameter type of loadServices to JsonArrayWrapper. It probably offers size() and indexed access the way SdkInfo did, but I still need to check that. I'll also switch the nested lookup to getMapper.

The interface declaration of loadServices, probably on DataStore or Provider, has to change too, and so do any callers. It is worth checking whether getMapper returns null for a missing key the way getObject did, because info is dereferenced straight away.

A test should feed in an array holding several service types and assert the following:
- only entries whose type matches the current one produce ServiceEntry items;
- NONE entries are skipped;
- each entry carries its sdkVersion.